In MapKey's compareTo, the checks for whether each key's order is non-negative are written out several times, and the mixed branch recomputes one of them. This makes the ordering rules hard to read and check. The comparison should read clearly, with exactly the same sorting behavior.

Right now compareTo evaluates getOrder().compareTo(0L) >= 0 and key.getOrder().compareTo(0L) >= 0 inline. It does this once to decide whether both keys are ordered, again to decide whether either is, and a third time, for this key only, inside the ternary that picks -1 or 1. The rule itself is simple: order decides when both orders are non-negative, falling back to compareValues on a tie. If only one order is non-negative, that key sorts first. If both are negative, the values decide. The repetition hides that rule.

I'll compute the two booleans once, as ordered and keyOrdered, and branch on them. The semantics stay the same. The successor-order comparison and the compareValues fallbacks are untouched, and getOrder() is still called in the same places where its value is needed. A test should pin all four sign combinations: both non-negative, with different orders and with equal orders; only this key ordered, giving -1; only the other ordered, giving 1; and both negative, delegating to values. Zero must count as ordered.